The location flyout no longer matches the contract that expanded-content providers and their items now follow. It calls provider and item members that no longer exist, so it fails to build. The flyout should again pick its expanded content, header label and resize notification through that contract.

Today the flyout loops over expandedContentProviders and calls provider.create(location). It assigns each result to expandedContent and stops at the first non-null one. For that provider it sets the view model's labelValue from provider.name(location), or "" when that is null. It then hooks content.callback to a MapItemCallback. getTypeName asks expandedContent?.name() first. MapItemFactory now declares createContentView and formatName instead. The item type exposes a nullable label property and an onContentChanged hook instead of a name() method and a callback field. I could add compatibility aliases on the interface, but keeping one vocabulary across providers is cleaner, so I'm moving the flyout onto the new names.

The behaviour has to stay the same. When every provider returns null, expandedContent still ends up null. A null label still falls through to the rest of getTypeName, and a null formatName result still becomes "". onContentChanged is typed as a nullable function with no arguments, so I still need to check that MapItemCallback fits that type. It probably has to be callable that way. A test should cover a first provider returning null and a second returning content. It should assert that the second provider's content and formatName are used and that onContentChanged is wired. It should also check that getTypeName prefers the item's label when one is present.